On the cart, tapping the delete button on the promotion item card drops the applied campaign right away, with no chance to back out. A single mis-tap loses a promotion the user deliberately availed. The delete should first ask "Remove this item?", and answering no should leave the promotion and its offered item in the cart.

Today the click listener on the cart's promo-item card calls fragment.cartPresenter.applyCampaign(null) straight away, which clears the campaign and so removes the promo item. Ordinary cart items probably already go through a confirmation, and ConfirmRemoveItemAction looks like the existing path for that. I'll route the promo delete through the same action using ActivityRunner.withActivity. That runner needs a BaseActivity, so I pass the fragment's activity only if it is one and null otherwise. Reusing the action keeps the prompt text and dialog behaviour the same as for other items, rather than building a second, separate dialog here. I still need to check that its positive branch ends up clearing the campaign the way applyCampaign(null) did.

In MenuTest's promotion test, the cart needs an item first, so I add one from the menu with CartTest.addFromMenu("603", ""). Then I avail the promotion, lay out the decor view, and click promotion_delete. The test should check that the message reads "Remove this item?", press the dialog's negative button, and confirm the campaign promotion menu item is still "601". That proves declining keeps the promotion. The rest of the test then goes back to the promotions screen as before.